RecorderManager keeps its registered recorder listeners in a plain mutable set. If listeners register or unregister from other threads, or while callbacks are being delivered, the app can crash with a concurrent-modification error or lose updates. Listener management should tolerate this reliably.

RecorderManager is a singleton object holding `listeners` as `mutableSetOf<RecorderListener2>()`, which is a LinkedHashSet and not thread-safe. The manager also owns a coroutine `scope` that probably runs on a background dispatcher, while UI code adds and removes listeners on the main thread. Notification code likely iterates the set. If a listener removes itself inside its own callback, or another thread changes the set mid-iteration, the iterator throws ConcurrentModificationException. Unsynchronized add and remove calls can also corrupt the set.

I'm switching to `CopyOnWriteArraySet`, which iterates over a snapshot and makes writes atomic. Listener counts are small and writes are rare compared with notifications, so copying on each write is cheap. Wrapping every access in `synchronized` would also work, but it would hold a lock while calling out to listeners. Iteration order stays the insertion order. The call sites need no changes, since they use only standard set operations and should compile unchanged. A test should cover a listener that unregisters itself during a callback, and concurrent add/remove while events are firing, with no exception thrown.